The player stores the video's width and height the wrong way round when the size is reported, so any code that reads the stored dimensions gets them swapped. Store them correctly, while keeping the value `getSpeed` returns today exactly as it is.

Right now `onVideoSizeChanged` assigns the incoming `width` to `videoHeight` and the incoming `height` to `videoWidth`. The notification itself passes the correct order, so only the stored fields are wrong. `getSpeed` divides `videoWidth` by `videoHeight`, which, given the swap, really computes the reported height over the reported width, guarded by a check that the reported width is nonzero. Anything else in the class or its subclasses that reads these fields probably sees swapped dimensions, and I still need to check those readers.

I assign the fields in their natural order. Then I rewrite `getSpeed` to divide `videoHeight` by `videoWidth` and guard on `videoWidth != 0`, so it returns the same value with the same zero guard it has now. The comment should say the result is height over width, so the next reader does not "fix" it back. A test should report a size such as 1920 by 1080 and check three things: the stored width and height match the reported ones, `getSpeed` returns 1080/1920, and it returns 1.0 before any size arrives or when the width is 0.